Across several activities, short-lived objects such as request parameter maps and navigation bundles are created inside a WeakReference and then pulled back out with get(). The wrapper does nothing useful, clutters the code and wrongly suggests it prevents leaks. These objects should be created directly, and behaviour should otherwise stay the same.

In SearchTopicActivity, the item click handler builds a Bundle through a WeakReference, puts the tapped SearchTopicEntity.DataBean in it under ENTITY, and finishes with code 8001. searchTopics builds its HttpParams the same way. The wrapper does not help with leaks, because the object is used at once in a local variable. That variable holds a strong reference from the moment get() returns, so the wrapper adds nothing. It also opens a small window: the referent could in theory be collected before get() runs, and the null result would then cause a NullPointerException. Other activities use the same pattern, for example SetActivity, SearchGoodsLinkActivity, InterpriseRegisterStep03Activity and UserAuthenticationActivity (for IDCardParams and an Intent), so I am fixing it everywhere rather than only here.

The fix is plain construction, and the java.lang.ref.WeakReference import goes wherever it is no longer used. The keys, values and result codes stay exactly as they are. A test should check that tapping a topic still returns ENTITY with 8001, and that a search still sends keyword, page and length.